Posting a video comment on a question can fail or loop. After the video compressor returns, whether it succeeds or the user cancels, the comment goes back through the normal send flow and its bit-rate check. That check can start compression again instead of posting. A video whose duration metadata is missing or not numeric also throws while the attachment preview loads. Once the compressor has returned, the comment should post with the compressed file, or the original one on cancel, and the preview should tolerate bad duration metadata.

Right now onActivityResult handles request code 3. With RESULT_OK and a non-null "extra_result_uri" it sets videoUrl and calls sendComment(). With RESULT_CANCELED it calls sendComment() on the unchanged videoUrl. The existing comment says both outcomes run the bit-rate check again. On cancel the original file probably still fails that check, so the compressor is likely launched again and the user cannot get out. A compressed file near the threshold could loop the same way.

I'll have both branches skip sendComment and do the posting step directly: disable ivSend, then call presenter.postComment with question.getId(), the etComment text, imagePath and videoUrl. I'm not adding a flag that tells sendComment to skip the check. Calling the presenter directly is simpler and keeps sendComment unchanged for first sends. I still need to look at sendComment to confirm it does nothing else before posting, such as validation or clearing state, that this path would now miss. The comment above the branches gets rewritten to describe the new behaviour. A null result URI still only logs.

Separately, when the preview is set up, Integer.parseInt on METADATA_KEY_DURATION can throw NumberFormatException if the value is null or not numeric. That would abort the preview inside the outer try. I'll wrap only the parse and leave duration at its earlier value, so the frame extraction still runs. Tests should check that cancel and OK each call postComment exactly once with the expected videoUrl and do not relaunch the compressor. They should also check that a null duration still shows a preview.